Several methods across the app carry meaningless numeric suffixes: setLocationPriority2, stopLocationUpdates3, fixLocationSettings2, setActivateOnItemClick2, getLastLocation3 and similar. Their callers read poorly, and the names suggest variants that do not exist. The methods should have plain names that say what they do, with behaviour unchanged, so the location and list code is easier to follow and maintain.

In this activity, the store_location handling calls setLocationPriority2 with the balanced or high-accuracy priority, then requestLocationUpdate. Otherwise it calls stopLocationUpdates3, and it also calls stopLocationUpdates3 in the catch block when reading the setting throws. Further on, setActivateOnItemClick2(twoPane) is called on the list fragment. The suffixes are unclear and carry no meaning. The rename has to be done together everywhere: the application class methods, the ScanListFragment method, the LocationService methods and the provider interface with its implementations, plus every caller. That includes BarcodeListFragment, where the literal priorities 105, 102 and 100 are better written as the LocationRequest constants while I'm there, and SettingsActivity. Comments that mention the old names change too.

I'm only renaming, not adding overloads or wrappers under the new names. Keeping the old names alive would leave the confusion in place. The one thing to check is that a new name does not clash with an existing method of the same signature. StickyBinder already has a public bind(), and its private bind2(boolean) becomes an overload bind(boolean), which is fine. Behaviour must not change, so a test should pin down the same location priorities and the same start and stop calls for each setting value, including the exception path.